The media preview UI model uses field names that leak internals or are awkwardly specific: internalMediaId, thumbnail and errorShort. Rename them to the plainer id, image and error so the model reads cleanly for the views that consume it, with no change in behaviour.

MediaPreviewUiModelMapper builds MediaPreview objects in two ways. For real media it fills internalMediaId from media.internalMediaId and thumbnail from thumbnailFactory.getThumbnail(media). For the error case, mapError fills internalMediaId with Id("error"), thumbnail with a NoImageThumbnailImage in Colors.onBackgroundSilver, and errorShort with the "media_preview_error_short" string. The values are fine; only the field names are the issue. "internal" is a domain detail the UI has no use for, "thumbnail" presumes how the image is shown, and "Short" is noise.

I rename the properties on MediaPreview itself, probably a data class in another file, and update both construction sites here. The mapping logic stays untouched: name, the showsShareMediaButton condition and mediaType are the same. Every reader of MediaPreview, including composables, previews and existing mapper tests, still needs a look and an update to the new names. A test should confirm that the error preview still carries Id("error") as its id and the short error string as error, and that normal media maps its internalMediaId and thumbnail into id and image.